The home launcher's cell interface has an unclear name, `j_2`, in package `f.u.c.q.g`. Anyone working on the launcher code cannot tell what it stands for. It should be given a meaningful name and package. All users should keep compiling, and the launcher should behave exactly as before.

In this file, `e_2.b()` builds the launcher's list. It walks `VirtualCore.get().getInstalledApps(0)` and wraps each entry's package name and label in an `o_2`, typed as `j_2`. `j_2` is the interface for one launcher cell: either an app (`o_2`) or the add-app cell. Its name says nothing about that. I'm moving it to `com.mivivel.business.realtime.model` as `AppData`. Its methods, such as `getName()` and `getIcon(Context)`, stay as they are, so this is a rename only.

I could add an alias and keep `j_2` around. That would leave two names for the same thing, so I'm updating every reference instead. That covers this file's import and the return and list types of `b()`. It also covers `o_2` and the add-app class `a`, which now implement `AppData`, and the launchpad adapter `i_2`, with its listener, item list and binding. Other references probably exist and still need a look. A compile that passes is the main check. A test should confirm that `b()` still returns one `o_2` per installed app, with the same names.